The generated view-binding classes for our screens and dialogs implement ButterKnife's Unbinder, but their view lookups and debounced click listeners come from in-project helper packages. Those packages are not even consistent: the team message activity's binding imports from one, while other bindings import from another. Every binding class should rely on the helpers that ButterKnife's own runtime provides, so there is one source of lookup and debounce behaviour. Fields, click routing and error descriptions must stay exactly as they are today.

TalsaLinTeamMessageActivity_ViewBinding binds its target's views in the constructor. It looks up required views with ViewBindingUtils.findRequiredView and findRequiredViewAsType, narrows the clickable ones with ViewBindingUtils.castView, and keeps each clickable view in a field such as ivSettingView or rlTipsPartyView. Each of those views gets an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked(clickView). The back and tips-close views only get a handler and no field on the target. Both helper classes are imported from a package called viewbinding.

The problem is the dependency itself. The class already implements butterknife.Unbinder, so it is ButterKnife-style binding code, yet the lookup and debounce code lives in local copies. This file imports from viewbinding. The dialog, withdraw-card, room-message and member-search bindings import from binding. Two parallel homes for the same helpers is hard to justify. ButterKnife's runtime already ships butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and those are what these binding classes are meant to call.

I could merge the two local packages into one and keep them. That would still leave us maintaining copies of library code that the Unbinder dependency already pulls in. Pointing every binding at the butterknife.internal classes removes the inconsistency and the duplication together.

The swap is a rename only if the signatures line up, so I check each call.
- findRequiredView takes a source view, an id and a description string.
- findRequiredViewAsType and castView add a Class argument.
- The anonymous listeners override doClick(View), which is the abstract method of ButterKnife's DebouncingOnClickListener.

Every call here keeps its arguments, including the description strings like "field 'ivSetting' and method 'onViewClicked'". Those strings feed the error message when a view is missing or has the wrong type, so failure reporting should read the same. I also confirm behaviour, not just compilation. I still need to check that our local debounce window and its sharing across listeners match ButterKnife's, since the local copy may have drifted. The RoomMsgActivity binding's handler calls onViewClicked() with no argument, which works the same under either base class. The withdraw-card binding uses R.ViewIds rather than R.id, and nothing about that needs to change.

Every binding that imports from either helper package has to move over, including the files not covered above. Once nothing references viewbinding or binding any more, those packages can probably be deleted. I need to search the whole project before removing them, because some non-binding code might use them too. The unbind methods presumably clear listeners through plain View calls, but I still want to look at them to make sure they do not touch the old helpers.

A test should pin down behaviour, not just that the project builds. For this activity it should:
- Inflate a layout with all the ids and check that ivSetting, tvThemeEdit, rlTipsParty and the other fields are populated with the expected types.
- Check that clicking iv_back, iv_tips_close or rl_tips_party calls onViewClicked with that exact view.
- Check that two clicks in the same frame produce a single call.
- Check that a layout missing one of the required ids fails during binding, with the field description in the message.